The ringtone picker fragment uses a bare -1 to mean "no row selected" when clearing the check. It also has a redundant cast on the parcelable argument and a pointless temporary variable in onCreateView. Tidy this up so the "nothing selected" value comes from a single named definition shared with the ringtone model, and the code reads clearly.

Today setCheckClear calls adapter.setSelectIndex(-1), with a comment explaining that -1 means no row is checked. The comment on the argument handling also says a negative position means nothing is preselected. So the meaning of "cleared" lives in the ringtone model and the adapter, but the fragment repeats it as a literal. If that value ever changes, this call site silently drifts. I'll give ZPRingtone a CLEAR constant and use it here. Its value has to stay -1 so the adapter's existing handling of a negative index still works. The adapter and any other places that compare against -1 probably should switch to the constant too. That needs a look across the project.

While I'm in the file, two small cleanups. The explicit (ZPRingtone) cast on getParcelable is redundant because the generic return type is inferred, so I'll drop it. onCreateView can return the inflated view directly. Neither changes behavior. A test should check that after setCheckClear the adapter's selected index equals ZPRingtone.CLEAR and no row shows as checked.